The navigation destination listener that sets the status bar color for several activities calls the Kotlin null-check helpers under short, unclear single-letter names such as `Intrinsics.f`. The rest of the codebase is moving to the standard readable names, for example `checkNotNullParameter`. This file should read the same way as those files, so that a reader can tell at a glance which arguments are checked for null. Status bar behavior and the checks themselves must not change.

In `DestinationStatusBarListener`, each branch of the switch casts `activity` to a concrete activity: `MelviFenActivity`, `FirstBootActivity`, or `LorsaViaActivity` in the default branch. Each branch then runs three null checks through `Intrinsics.f`, one for the activity as "this$0", one for `navController` as "<anonymous parameter 0>", and one for `destination`. After that it looks up `destination.k` in the activity's `fragmentIds` to pick a color such as `R.color.my7bk_gray_300`. From the surrounding call sites, `Intrinsics.f` is clearly the parameter null check. The other files being updated alongside this one map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`.

I am doing a direct rename to `checkNotNullParameter` and keeping every message string exactly as it is. I considered pulling the three repeated check triples into one shared helper, or dropping checks on values the switch has just cast. That would be a behavioral and structural change mixed into what should be a readability pass, and it would make this file look different from its siblings, so I am not doing it. Only the `f` calls appear in this listener. I see no `e` usages here, but I should check the rest of the file before assuming that.

Some things still need a look. The Kotlin runtime on the classpath must expose `checkNotNullParameter` with the same (Object, String) signature, or the build breaks. I should also confirm that no other code in the project still relies on the short names in a way this rename would disturb. For tests, each of the three branches should still throw a null-pointer exception whose message names the parameter when `destination` is null, and each should still pick the same status bar color for destinations inside and outside `fragmentIds`.